The per-request random value used for password entry is stored in activity fields with misleading names: idNumber, cardNumber, pendingValue, statusText and phone. Readers easily take it for an ID number, a card number or a status. It should have one consistent, accurate name on every screen.

FetchResetRandomTask parses the response and, when ec is "0", stores cd.random in activity.idNumber. ResetTradePwdTask then uses idNumber both as the key for getSecureInput on the two new-password fields and as transPwdRandom and transPwdCfmRandom. The name reads like the user's identity card, and the same screen keeps the raw ID in phoneNumber, so the naming is confusing. Other screens repeat the problem with cardNumber, pendingValue and statusText. I'll rename all of them to passKey so the fetch tasks and submit tasks visibly share one value. A new shared holder class is not needed; a consistent field name is enough.

Behaviour must not change. Failure paths still leave the field untouched, and the comments get updated to say so under the new name. Every reader and writer of each old field has to move with it, including handlers and any other uses that still need a look. The reset-login screen's phone field is being renamed too, so its remaining references need checking. A test should confirm that the submitted random fields equal the fetched random value.